The loan payload type is now called LoanInfo, but this class still declares its private helpers in terms of the old ExtraLoanInfo name. Code that builds loan requests, queries, dismissible messages and the loan-state, overview, summary and repayment sections therefore no longer matches the type used by the router, mappers, builders and item factories. I want this class to refer to the loan payload as LoanInfo everywhere, so the module compiles against one consistent name. Behaviour must stay exactly as it is, including the paths that pass null.

Right now this owner class takes an ExtraLoanInfo in every private helper that touches loan data. Those helpers are createLoanRequest, createLoanQuery, loadLoanDetails, createDismissibleMessage, loadLoanState, loadOverview, loadSummary and loadRepayment. Each one wraps the payload into something else: a LoanRequestSupplier, a ChildLoansConfigurator, or a call to the loan state factory's resolve together with journeyConfig. The overview, summary and repayment loaders all map the result of createLoanRequest.

What needs fixing is the name of the type. Across the module the payload type becomes LoanInfo. The product router's instanceof chain checks for it, and so do fromLoanDetails in the account mapper, the LoanProgressItems builders, the usage configurators, the Kotlin container and builder classes, and the small Lambda configurers such as LoanTypeCheckerConfig and QuickActionButtonProviderParamsConfigurer. If this file keeps ExtraLoanInfo in its signatures, it no longer lines up with the values its callers hand it or with the objects it passes them to.

I am changing only the declared parameter types. The parameter names stay as extraLoanInfo, and loanInfo in createLoanRequest. The doc comments keep talking about extraLoanInfo, and that still describes the parameter correctly. Renaming every local and comment is cosmetic and would widen the change for no behavioural gain. Other files do the same thing: their fields and constructor parameters keep names like extraLoanInfo, loanType or screen while their type changes. I am also not keeping ExtraLoanInfo alive as an alias. That would only help Kotlin callers, this class would still have to pick one name, and leaving two names for one type invites the same mismatch again.

The null paths are the main thing to keep intact. The comments say the payload is null on every path except a Success parent. createDismissibleMessage is built only in the PaginationError builders. loadLoanState may resolve to null, and that null becomes the Empty state. Changing the declared type does not touch nullability or any of these branches. The helpers still forward whatever they receive, null included, exactly as before.

Other code still needs a look. The constructors of LoanRequestSupplier and ChildLoansConfigurator, and the loan state factory's resolve method, have to accept LoanInfo. If they do not, these calls will not compile. The builders in this class that call the helpers must also pass LoanInfo values, and so must the parts of the flow that supply the Success payload. Probably they are covered by the same rename elsewhere, but I will confirm each one compiles rather than assume it does.

A test should confirm that the behaviour is unchanged after the rename. With a Success parent carrying a LoanInfo payload, the overview, summary and repayment sections are produced from that payload. A PaginationError builder yields the dismissible message. A null payload still gives the Empty state through toDetailState, and the null-passing builders do not throw. Beyond that, the build compiling is the main check that every reference now agrees on LoanInfo.